The Directory and Birthdays tests each have to start Picasso's content provider by hand in their setup, because the test host does not start manifest providers. Tests should run without this per-test workaround, so new tests that show images don't have to remember it.

Right now each test's @Before calls Host.startServer() and then Robolectric.setupContentProvider(PicassoProvider.class). As the comment says, on a device the manifest's provider gives Picasso its context at start, and the host starts none. So every test class that reaches a screen loading images through Picasso has to copy this line. That is fragile, and it ties the tests to one library's startup detail. I want the app to get Picasso its context itself, on a path the test host also runs, probably at application start. I still need to check that this path is really in place before I drop the call. I could instead move the call into Host.startServer(), but that would hide the dependency in test plumbing rather than fix it in the app.

With the call gone, the PicassoProvider and Robolectric imports are unused in both DirectoryTest and BirthdaysTest, so they go too. The risk is that if the app's own setup is missing or runs too late, Picasso.get() would probably fail when the directory or birthday rows bind their images. The existing tests cover this, since they open those screens after sync. I should also search for any other test class that still calls setupContentProvider for Picasso.